The sync refresh task still expects the old sync manager type, and it checks whether Apptimize is enabled through the old settings accessors. Other parts of the codebase are moving to a new session controller and a new way of reading the settings. The task needs to follow them so it compiles and keeps behaving the same way: do nothing when the SDK is off, otherwise ask for a refresh.

Right now SyncRefreshTask stores an ExperimentSyncManager and returns early unless appConfig.settings().isEnabled() holds. The sibling tasks are changing in the same way. SessionStartTask and EntryAddTask now guard on appConfig.getSettings().isServiceRunning(). DataSyncManager now reads getSettings() on its AppConfig. This task has to use the same accessor pair, or it will fail to compile or drift out of step. The field and constructor parameter also become a SessionController. I keep the field name syncManager so the rest of run() stays unchanged. That still depends on SessionController offering the refresh call that run() makes, which I need to confirm.

I am not adding a new enabled check here. Matching the sibling tasks keeps one meaning of "disabled" across the codebase. Whoever builds this task, probably code that currently passes an ExperimentSyncManager, has to pass a SessionController instead, and those callers need checking. A test should pin down two cases: with the service not running, run() triggers no refresh; with it running, exactly one refresh request reaches the controller.